The app calls the Parse SDK through short, unclear names such as `ns.k()`, `ns.i()` and `ff.a()`. These say nothing about what the calls do and won't match the public Parse SDK. Callers, the logout listener among them, should use the SDK's documented API names so the code reads clearly and builds against the real library.

The logout listener imports `com.parse.ns` and calls `ns.k()` just before it builds an Intent to MainActivity with CLEAR_TOP. Its own comment says only that `ns.k()` runs before navigating, and the login flow calls the same method before starting a new login. So `ns.k()` is the logout call, and `ns` is the user class. The need is to move every caller onto the real SDK names: `ParseUser.logOut()`, `getCurrentUser()`, `ParseCloud.callFunctionInBackground`, and `LogInCallback.done` with `ParseException.getCode()`. I won't wrap the old names in helpers, because that would hide the public API behind another layer of unclear names. In this listener only the import, the call and the comment that names it change. The click animation and the navigation stay as they are.

The other changes have to land together or the build breaks: the login, forgot-password, video CV and foto listeners, MainActivity, LoginCallback, and the test support that resets the backend. Tests should show that after logout the current user is null. They should also show that saving the contact form without a session gives "Lütfen oturum açınız." and that the form stays open. The test helpers need to wait for the SDK's background executors, not only the main looper.